CreateOperation still refers to the business-logic types IMutable and MutableProperty and calls getMutables(). The model API it depends on has moved to new names, so this file no longer compiles against it. It needs to be brought in line with the current model types. The expression-value bookkeeping it does on create must keep working exactly as it does now.

Today CreateOperation clears savedExpressionValues and walks its models. For each model that is an IMutable, it raw-casts getMutables() to a list of MutableProperty and copies each property's MutableExpressionValues into a fresh list. It does that so value.remove() cannot disturb the list it is looping over. The model package now exposes this contract as PropertyHolder, with getProperties() returning ExpressionProperty elements. RemoveOperation is being moved to the same names, so this class has to follow or it breaks the build.

I am keeping the change to a rename: the imports, the instanceof check, the cast, the accessor and the loop variable type. The raw double cast stays, along with its ClassCastException caveat, now worded for ExpressionProperty. I am not adding a per-element type check, because that would be a change in behaviour, not a migration. Whether other callers of the old names remain still needs a look across the project. A test should check that creating, undoing and redoing a model with expression-backed properties still saves and restores its MutableExpressionValues.